The click handler calls coroutine and Kotlin runtime helpers through project-local wrapper classes: CoroutineLauncher, a Dispatchers with an opaque field named b_3, an Intrinsics under club.kotlin, and a callback method named q(). The same kind of wrappers appear across many other classes, each with its own package and member names. That makes the code hard to read and hard to keep consistent. It should use the standard kotlinx.coroutines and Kotlin runtime APIs directly. Behaviour must not change: same scope, same IO dispatcher, same arguments, same callback.

ClickHandler launches GetApproveVisitorByCodeCoroutine with CoroutineLauncher.launch, passing the view model's scope, Dispatchers.b_3 and a trailing mask of 2. The comment says the request belongs to the view model and that the captured PIN is not re-read. It checks parameters through club.kotlin.Intrinsics. In the ErrorBottomSheet branch it fires sheet.onPositiveClick.q(). None of these names say what they are. Sibling handlers use Dispatchers.IO under this same club.coroutines package and under other wrapper packages, so b_3 here is probably the IO dispatcher. I want to confirm that before I treat it as IO.

I'll switch to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of the mask. That matches what the mask 2 most likely stood for: the default start with the context supplied. It also matches how CheckInAction, CheckOutAction and the other ClickHandler are being converted, so the call sites stay uniform. The dispatcher becomes Dispatchers.getIO(). Intrinsics comes from kotlin.jvm.internal. The callback is called through the standard Function0 invoke(). That needs onPositiveClick to be typed as a kotlin Function0, which is probably part of the wider conversion. I still need to check the ErrorBottomSheet field type so this compiles.

The scope stays the view model's, and the coroutine still gets the code and storedValue read before the launch. The positive branch still calls only the callback and does not close the sheet. A test should show that a valid code starts exactly one approve-visitor request on the IO dispatcher within the view model's scope, and that tapping the sheet's positive button calls its callback once.